The budget query that fetches task assignment links for a project area returns at most ten link rows. Any assignment beyond the tenth is silently left out, so budget figures come out wrong for larger projects. Every assignment link for the project area should count.

Today the method builds a query on link name and the source work item's project area, and binds the single string argument to "com.ibm.epm.assignment.taskLink". It then caps the results twice. It calls query.setResultLimit(10), and it passes 10 again as the final argument to getEPMServer().runDataQueryResources. The comment there admits that assignments past ten take no part in the budget. That is the bug: any project with more than ten assignment links gets truncated totals, and nothing warns about it.

Raising the number to another constant would only move the cliff. So I'm dropping the setResultLimit call and passing Integer.MAX_VALUE to runDataQueryResources, so that neither cap applies. The stale comment goes as well. Memory on very large project areas is a concern that probably needs a look, but correct totals come first. A test should create more than ten assignment links in one project area and check that all of them come back and feed the budget figures.